The notification settings screen no longer builds against the shared code it depends on. The base view-binding fragment, the session-expiry handling, the toast helpers, the account view model's save call and the notification settings model have all changed, and this screen still uses the old forms. Two calls in it also look wrong: the back button's navigation call and the log calls. The screen should build again and keep working as before. Back returns to the previous screen, the switches are loaded and saved, errors are logged, a 401 logs the user out, and a failed save shows a toast.

Right now NotificationFragment supplies its inflater by overriding a getBindingInflater() function. It handles an expired token through AuthUtils.handleSessionExpired. It passes itself as the first argument to showSuccessToast and showFragmentErrorToast. It logs with Timber.c. Its back button calls findNavController().s(), a name whose purpose I can't tell from here. Sibling fragments such as DeleteConfirmationFragment and ProfileDetailsFragment are moving to a bindingInflater property getter and to toast helpers that take only the message. So this fragment has to follow the same base-class contract, or it stops compiling.

For the inflater I'll use the same getter shape the siblings use, returning FragmentNotificationBinding::inflate. Back should go to the previous screen, so navigateUp() is the plain NavController call for that, and the odd s() goes away. The logs become Timber.d, which matches what ProfileDetailsFragment already uses. The toasts drop the this@NotificationFragment argument, because the helpers are now called on the fragment with just the text. That matches showFragmentErrorToast(it.response.message) in ProfileDetailsFragment.

The 401 branch moves from AuthUtils.handleSessionExpired to SessionExpiry.logOut, with the same arguments: the activity cast to MainActivity, "getApplication(...)", "Token Expired!" and true. I'm keeping the behaviour as it is in both observers. The fetch observer only logs non-401 errors and leaves the switches in their current state. The save observer also shows the error toast. The success path still falls back to R.string.updated_successfully when the response message is null. The MainActivity cast still throws if the fragment is hosted elsewhere, and I'm not changing that here.

The save call has to match the view model's new parameter names. Instead of transaction_email, transaction_push and email, it now takes email, pushNotification and priceAlert. The three switches keep their order: transactionEmailSwitch goes to email, transactionPushSwitch to pushNotification, and emailSwitch to priceAlert. On the read side, the push group's flag is now pushNotification rather than push, so transactionPushSwitch reads pushB?.pushNotification. transactionEmailSwitch still reads pushB?.email, and emailSwitch still reads emailB?.email. A missing group or flag still shows the switch as off because of the == true comparison. The save click keeps its !! on each switch, so it depends on the binding being present when the click arrives. That holds while the view exists, and I'm not changing it.

Other pieces need a look alongside this. The view model's updateNotificationSettings signature, the NotificationSettingsResponse field rename, and whatever SessionExpiry and the toast extensions look like in their own modules all affect this screen. The generated FragmentNotificationBinding still exposes backBtn, the three SwitchMaterial fields and saveChangesBtn, so the view references stay valid. Any other fragment still on getBindingInflater() or AuthUtils will also need the same migration before the module compiles.

A test should pin down several things. Tapping back calls navigateUp. Tapping save passes each switch's checked state to the right named parameter, and a swapped pair here would silently store the wrong preference. Loading settings with pushNotification true or false sets transactionPushSwitch to match. A 401 from either the fetch or the save calls SessionExpiry.logOut with the "Token Expired!" message. A non-401 error on save shows an error toast, while on fetch it only logs.